The ring chart view misbehaves in several ways. Created from code (with only a Context) or with the three-argument constructor, it is never set up, so paints and sizes are missing. The legend's boxes, gaps and paddings use a fixed density of 3, so they look wrong on screens with another density. Each redraw changes the caller's values again, so the ring drifts as the view is redrawn. The legend's row count comes from the value count, not the title count. The chart should look the same on every screen, however it is built and however often it redraws.

Right now only one constructor path runs init(). The single-Context and the three-argument constructors just call super. init() is where density is read and where the paints and ring sizes are set. A view built in code therefore reaches onDraw with null paints. The legend fields columnGap, boxSize, textGap, legendTopPadding, legendBottomPadding, rowGap and rowHeight are field initialisers. They run before any constructor body, while density still holds its default of 3f. init() updates density but never recomputes them, so on any screen that isn't 3x the legend is off-scale.

The fix is to call init() from the two constructors that skip it. The two-argument constructor probably already does, and I need to confirm that so setup doesn't run twice. Inside init() I recompute the legend sizes right next to ringRadius, innerRadius and spacing, using the same multipliers the field initialisers use. I keep the initialisers rather than deleting them, so the fields never sit at zero, and I update the doc comment to say init() overrides them. An alternative is to make the sizes lazy getters. That would touch every drawing call site, while recomputing in init() matches how the ring sizes already work.

The drift comes from normalizeValues(). It works on values, which is the caller's list held by reference, and rewrites entries in place. Every pass re-normalizes numbers that were already adjusted, and small-value tweaks pile up. Also, the caller's data gets mutated. I keep the incoming list as rawValues in setData. At the start of normalizeValues I make values a fresh ArrayList copy of it. Every draw then starts from the original numbers, and the caller's list is never changed. The cost is one small allocation per draw, which is fine for a handful of categories. The setData comment needs to change, since it currently warns that drawing rewrites values.

In the legend, the row count uses values.size() even though the legend lists titles. The two counts can differ, so I base it on titles.size(). A test should check a few things. Building the view with each constructor and drawing it must not crash. The legend dimensions must scale with a density other than 3. Drawing twice must leave the caller's list unchanged and give the same arcs. Three titles must give two legend rows.